MediaPlayerManager's public methods have unreadable single-letter names (G, R, L, C, l, i), so callers such as the video play screens cannot tell what they do. Give them descriptive names covering release, looping, mute, pause, current data and cache path, so call sites read clearly and are easier to maintain.

On teardown this activity calls MediaPlayerManager.instance().G(activity). In setup it calls R(true), then L(false), before handing videoPath to the video view. From how these are used, G probably releases the player for the given screen, R sets looping and L sets mute. Nobody can see that at the call site. Elsewhere C() is used in onPause, l() returns the data currently playing, and the static i(context) gives the video cache directory. I'm renaming these on the manager to releaseForScreen, setLooping, setMute, pause, getCurrentData and getVideoCachePath. I prefer that to adding comments at each caller.

A rename only holds if every caller moves with it. That means VideoPlayActivity, GameDetailActivity, the list delegates, the home fragments and MySettingFragment's cache-size and clear-cache paths, plus any callers I haven't checked yet. Behaviour has to stay identical, so no call order or argument changes. The test is a clean compile, and looping, mute and release behaving as before.